The generated procedure classes carry redundant casts that the compiler doesn't need, such as casting a registered item to ItemLike when building an ItemStack. This clutters the code and leaves imports that exist only to support those casts. We want the procedures to read cleanly, with behaviour exactly unchanged.

In SecondPhaseSecondPlayerEntityDiesProcedure, execute spawns an ItemEntity at the given coordinates when the world is a ServerLevel. The stack is built as new ItemStack((ItemLike) MororMoreOreModItems.SUPERMIND_ESSCENCE.get()). The cast is probably a no-op because the registered object is already an item, and ItemStack accepts an ItemLike directly. Dropping the cast makes the ItemLike import unused, so that import goes too. The pickup delay of 10 and the call to addFreshEntity stay as they are.

I'm keeping this a pure cleanup and not restructuring the repeated instanceof ServerLevel blocks or the queued work. A behaviour-neutral edit is easy to review across many procedures. The same kind of cleanup applies elsewhere: the SimpleParticleType casts around particle registry gets, (long) 0, and (int) 1 literals. Casts that change a value, such as (float) 1.1, stay. There is nothing new to test beyond checking that the project still compiles and the drop still appears on death.